The check-service test carries its own private helpers for dragging a finger across the pattern lock and for tapping digits on the PIN keypad. The shared test utility class, AppRun, already offers the same gestures, so the test keeps a second copy of the touch and keypad logic that can drift from the one other tests use. I want the test to use the shared helpers and drop its own copies. The wrong-then-right pattern and PIN scenarios should behave exactly as before, so any later fix to how gestures are simulated only has to happen in one place.

Right now CheckServiceTest defines two private static helpers at the bottom of the class. `draw(Lock9View, String)` maps each character '1'..'9' to a node index, works out the centre of that cell by dividing the view's width and height into thirds, and dispatches an ACTION_DOWN for the first node, ACTION_MOVE for the rest, and a final ACTION_UP at the last point, all stamped from one `SystemClock.uptimeMillis()` base. `type(ViewGroup, String)` walks every row of the keypad, casts each child to a Button, and calls `performClick()` on any key whose text matches the digit. The pattern test calls `draw` with "123" and then "14789", and the PIN test calls `type` with "1111" and then "2580".

The need is duplication rather than a bug. The test already leans on AppRun for `waitUntil`, and AppRun probably already exposes `drawPattern` and `typePin` with the same parameter shapes, a Lock9View plus a node string and a ViewGroup plus a digit string. Before I switch over, I still need to check that those shared versions really match these local ones. That means the same node numbering row by row from 1, the same down/move/up sequence, and the same button-text matching, so the assertions about `txtWrongPin` and the dialog closing keep meaning what they mean now.

I am deleting the private helpers and calling the AppRun methods, not keeping thin local wrappers that delegate. Wrappers would save four call-site edits but would leave an extra name in the test that only adds indirection. Calling AppRun directly also makes it plain that the gesture simulation belongs to the shared harness.

Once the helpers go, three imports are no longer used: `android.os.SystemClock`, `android.view.MotionEvent` and `android.widget.Button`. I am removing them so nothing is left dangling. `ViewGroup`, `View` and `TextView` stay, because the tests still look up the keypad as a ViewGroup and read the wrong-pin TextView's visibility and text. `awaitLock()` stays too. It is what makes sure the dialog's decor view has a non-zero width before anyone draws, and that matters because the pattern coordinates are derived from `getWidth()` and `getHeight()`. If the shared `drawPattern` computes positions the same way, a zero-sized view would put every touch at the origin, so that precondition is still needed.

No new test is needed. The existing scenarios already pin down the behaviour. A short wrong pattern has to show the wrongPattern message and keep the lock up. The correct "14789" has to dismiss it, and it has to stay dismissed while the app remains in front. A wrong PIN has to show wrongPin, and "2580" has to close the dialog. If the shared helpers differed in any way that matters, these assertions would fail, so running the suite unchanged is the check that the swap is faithful.